The web screen tests never check what happens in the member center when a user taps the "my downloads" link or the log-out page link. Both links should keep working: the first opens the downloads screen, and the second logs the user out, returns to the index screen and closes the page.

The test class already drives web screens through helpers, `open` to launch an activity and `follow` to simulate a link, and it checks things like the tel link opening the dialler. Nothing covers `Activity_MemberCenter`, though. That screen probably intercepts URLs in its web view: `AppConfig.myDownloadUrl` should launch `Activity_MyDownLoad`, and the log-out page `AppConfig.baseUrl + "/Pages/MemberCenter1.aspx"` should clear the login state and send the user back to `Activity_Index`. Nothing pins this down, so a refactor of the URL handling could quietly break log-out.

I'll use one test that follows both links on the same activity, because the log-out path also finishes the activity. The test checks the next started activity after each link. For the log-out link it also asserts that `MyApplication.getHelper().isLogin()` is false and that `activity.isFinishing()` is true. Checking the download link first matters, because after log-out the screen is finishing. Only the test file changes.